In the audio download list, tapping an item sometimes opens the player on the wrong track. The item tapped should always be the one that plays, and next/previous should follow the list as it appears in this tab, even after the list has been refreshed or reordered.

Right now the click handler stores the clicked position, passes it to musicPlayerHelper.setPlayIndex, sets the audio id from the adapter item at that position, and opens MusicPlayerActivity. The play list itself was set earlier in requestListData. The existing comment already names the weak point: the position only works as a play index while the adapter order still matches that earlier list. If the adapter changes after requestListData runs, the index and the list no longer line up and the wrong track plays. I haven't traced exactly when that happens; that still needs a look.

The fix is to rebuild the play list at click time. I walk the adapter from 0 to getCount, cast each item to AudioDownloadModel, collect its getAudioPlayer, and call setPlayList before setPlayIndex. Then the index and the list come from the same source when the player opens. That is more dependable than trying to keep requestListData in sync on every mutation. Whether requestListData should keep setting the list is worth checking. A test should reorder or refresh the adapter, tap an item, and assert that the play list matches adapter order and that the entry at the play index has the tapped item's audio id.